Tests that need the running activity's controller (for example, to pause and stop the app in UsbCameraTest) read AppTestSupport's private static field by reflection. This is brittle, breaks silently if the field is renamed, and clutters the tests. They should get the controller through a normal call.

Right now, UsbCameraTest takes the ActivityController through ReflectionHelpers.getStaticField on AppTestSupport's "sController". It does this so it can pause and stop the app before the camera is unplugged. PanelsTest does the same thing to get the activity that recreate made. The field name is only a string, so a rename compiles fine and then fails at run time. AppTestSupport already hands out the activity from sController. It should also expose the controller itself, with a public static accessor, rather than each test reaching inside.

I will add controller() to AppTestSupport. In UsbCameraTest I will call it unqualified, so the ReflectionHelpers and AppTestSupport imports can go. I still need to check that the test's static imports cover controller(). ActivityController stays imported here because the local variable is typed with it. PanelsTest gets the same cleanup. The existing detach-in-background assertions keep testing the behaviour, so no new test is needed.